On the search results screen, the only way to switch between result kinds is the row of tab buttons, which gives no clear sign of the kind currently shown. The last results also end flush with the bottom of the list, where the mini player can cover them. I want a button at the start of that row that reads "Kind: " plus the current kind and opens a sheet listing every kind. Picking one should switch to it and close the sheet. The results list should end with space above the mini player.

Right now `SearchResultsScreen` builds a `LazyRow` with one `ButtonWithTitle` per entry in `searchTabs`, each setting `tab`. Below it, a `LazyColumn` shows the header, then a `Loader()` while `items` is null, an empty message, or the results. Nothing follows the last result, so it probably ends up behind the mini player. The existing tab buttons stay as they are. I'm placing one extra first item in the row, labelled "Kind: " plus `searchTabs[tab].first`, whose click goes through the shared sheet-action lambda (`SearchResultsContentLambda10`). That lambda probably displays the sheet content, which in turn renders a new `kindChoice` composable. `kindChoice` lays out one button per kind; a tap passes the index back, then calls `sheet.hide()`. The callback receives `Any?`, so it casts to `Int` before assigning `tab`. That holds because the only indices passed come from `forEachIndexed` over `searchTabs`, so the cast and the range are both fine.

For consistency, the loader and a new trailing item keyed "bottom" both go through `SearchResultsContentLambda4`. Index 0 probably maps to the shared `Loader` and index 2 to a spacer of `Dimensions.bottomSpacer`. I need to check that mapping before relying on it. The bottom item sits outside the `when`, so it appears in the loading, empty and results states alike. Its key must not clash with any result keys. A test should check four things: the label follows `tab`; choosing a kind in the sheet changes `tab` and closes the sheet; the spacer is always the last item; and the loader still shows while results are null.